The link-mic view model can't take a member off the mic, put a member on the big screen, or take the big screen back. Callers have to build these requests themselves. That duplicates the request setup, and it risks the room still counting a member on the mic after they have been taken off. The room should stop counting a member on the mic once closing succeeds. These calls also need to be easy to reach from Java.

Today LinkMicViewModel has only its existing operations and the companion's `get(activity)` factory. The service's ControlMIC accepts op 3 to take a member off the mic, op 4 to put it on the big screen (the response carries a wait), and op 5 to take the big screen back. Nothing in the view model sends those ops. I'll add `closeMic`, `switchBigMic` and `cancelBigMic`, all routed through one private `control` helper. The helper copies the member's id and type plus the livingId into a ControlMICReq, sets the op, and forwards the result to an optional callback.

Only a successful op 3 should mark the member off the mic locally, through `TrtcManager.setMicStatus(member.id, 0)`. I'll check errType == 0 so a failed close leaves the status alone. Ops 4 and 5 don't touch mic status. I'm keeping that side effect inside the helper so each call site doesn't have to remember it. `get` gets @JvmStatic because Java callers probably use it.

Tests should pin four things:
- a successful close resets the member's mic status;
- a failed close leaves it unchanged;
- switch and cancel leave it unchanged;
- the callback receives the service's rsp untouched, including the wait returned for op 4.